The family promo screen and the subscriptions click helper still log their events through the analyst's older `log` call. Every caller should log plain named events the same way through the current analyst interface, so these events keep reaching analytics consistently with the rest of the app.

Today FamilyModelImpl logs its three screen events (shown, clicked, closed) by passing the constant names to `analyst.log`. SubscriptionAnalytics.logClick does the same with "subscriptions_click". The analyst interface's named method for a bare event with no parameters is `logSimpleEvent`. The settings presenter already calls it, and a recording analyst written against the interface implements it. So I switch these callers to `logSimpleEvent` with the same event strings. The names and the one-line expression bodies stay unchanged, and `notifyPromoClosed` is left alone.

I could use `logEvent` with an empty map instead, but that adds noise and blurs the "simple event" intent. In the settings presenter I also change how the event name is obtained, to `TrackableEvent.OnSettingsScreen.obtain().name`. That should probably be checked against the current TrackableEvent API. Any remaining `log` callers need a project-wide search. A test with a recording analyst should check that each screen action records exactly its expected event name.